Calendar calls across the app pass bare integers as field numbers, for example get(3), get(7), set(11, 0) and add(5, 1). Comments sit next to them only to explain which field each number means. The code is hard to read and easy to get wrong, and the comments can drift from the code. In the week-statistics and day-grouping code, and wherever else this happens, every call should name its field with the standard Calendar constant. Behaviour must stay exactly the same.

In this lambda the weekly statistic builds a Calendar with the app locale, or the device default, and sets firstDayOfWeek to 2. It then reads fields 3, 7, 2 and 1, which are week of year, day of week, month and year. The day-grouping branch builds its key from field 1 times 1000 plus field 6, which is year and day of year. Each number except the 7 has a comment saying what field it stands for. The numbers work, but a reader has to trust the comments, and a wrong digit would look just as plausible as a right one. Swapping in Calendar.MONDAY, WEEK_OF_YEAR, DAY_OF_WEEK, MONTH, YEAR and DAY_OF_YEAR makes the code explain itself.

Each constant has the same integer value as the literal it replaces, so behaviour does not change. That includes the Monday week start and the plus-one on the 0-based month. The comments that only translated numbers can go. The ones that carry real meaning stay: the month counts from 0, and the year*1000+day key keeps days from different years apart. The bare calendar.get(Calendar.DAY_OF_WEEK) call whose result is never used stays as it is. Whether it is needed is unclear, and this is not the place to change that. I prefer the named constants to local vals or a helper, because they are standard and readers know them at once.

The same pattern appears in badge updates, repeat scheduling, date-picker bounds, alarm time extraction, gift-day init and the today/tomorrow ranges. Those get the same swap. Some spots probably remain, such as the setFirstDayOfWeek(2) left in the badge code and the GiftDayInit comment about fields 11–13, so I still need to search the project for them. A test should pin down the week number, month and year for a fixed timestamp near a week boundary under a Monday start. It should also pin down the day key for dates late in one year and early in the next.